The class that builds the Hijri calendar grids has two methods that each fill every day cell with its English (Gregorian) date. They do this with two copies of the same loop. Any fix to the date conversion, the blank-cell check or the logging has to be made twice, and the two grids can drift apart. I want that logic in one place, with each grid's output unchanged.

Both grid-building methods add their day cells to `calendarData` and then run the same pass. It makes one `Calendar` instance and walks every cell. It skips cells whose `getDayTxt()` is null, empty or a single space. For each remaining cell it sets the calendar from an `UmmalquraCalendar` built from the cell's `getmYear()`, `getmMonth()` and `getmDate()`. It adds one day, stores the result through `setEnglishYMD`, and logs every cell, blanks included, under the `engMonInImrCln` tag. The second method's comment says it works "as above", so the two loops are meant to match. Before merging them I'll check that the first loop's body really is the same. The one-day offset itself I'm leaving alone here; this is only about removing the duplication.

I'll move the pass into a private method that takes the list and changes its cells in place. It returns nothing, so each caller stays "build cells, fill English dates, return the list". Returning the list from the helper would also work, but it would suggest a new list comes back when the same one is mutated. Reusing one `Calendar` across iterations stays correct because `setTime` resets it for each cell. The blank-cell check and the per-cell logging move over unchanged. A test should build both grids for a sample month and check that every non-blank cell gets the same English year, month and day as before. Blank cells should be left without an English date.